When a player transforms from one form into another, animation state from the old form stays with them. The animations listed for a form with none, such as "raider", should be empty, and switching back to "ember_giant" should list only "roar" and "stomp". Leftover state misleads callers of getAvailableAnimations.

At the moment the mixin's identity setter on the player (in MixinDPlayerDataEntity) assigns the new entity identity and refreshes dimensions. It never touches AnimationManager, which keeps per-player animation state keyed by the player's UUID. Anything registered or playing under the previous form therefore carries over into the next one. The fix belongs at that single point where identity changes: call AnimationManager.clear with the player's UUID right after the new entity is assigned. Cleaning up in each caller of DLibAcessor.transform would miss any other path that changes identity. I still need to check whether clear also needs to stop a playing animation on the client side, or whether it only drops server state.

The test starts from TestHost.giant() and transforms into DLibExample's "raider". That form probably has no animations, so the list should be an empty List. It then transforms back into "ember_giant" and expects the set {"roar", "stomp"}, which shows that clearing does not break the new form's own animations. Comparing as a set keeps the test independent of ordering.